When a question card in the full-length quiz list is bound or recycled, the saved answer selections come back in as if the user had just tapped them. The selection handler runs during scrolling, and a recycled card can even carry over a checked state from the question it showed before. Restoring a saved answer should only show it, without firing the tap logic.

Right now the bind in FullLengthOneAdapter calls removeAllViews on the recycled radioGroup and then adds a RadioButton for each option. Each button is added to the group first and then gets setChecked(subOptions.isSelected()). Because the group already owns the button at that point, the group reports the check to its listener. The existing comment says this outright: the change reaches onCheckedChanged during the bind. The holder is probably that listener, so restoring state runs the same path as a real tap. The group may also still remember a checked id from the previous bind.

The fix is to detach the group's listener and call clearCheck before clearing the views, then reattach fullLengthHolder as the listener once the loop ends. I prefer this to checking each button before addView, because that would change how the group tracks its checked id. A per-bind guard flag is the other choice, and it is clumsier. I still need to check that the holder itself is registered as the listener somewhere, so that reattaching it matches the intended wiring. A test should bind a question that has a saved selection and confirm onCheckedChanged does not fire. It should also rebind a holder to a question with no saved selection and confirm nothing is left checked. Finally, a real tap after the bind should still reach the handler.